The address field filled in from the device's location on step 2 of ticket creation runs the first two lines of the found address together with no separator, unless the geocoder happens to end the first line with ", ". It should read naturally, e.g. "10 Downing St, London", whatever the geocoder returns.

Right now AddressLookupRunnable.run builds the buffer from getAddressLine(0), then appends getAddressLine(1) through Objects.toString with an empty default. That gives "10 Downing St" plus "London" with nothing in between. The only reason the flow test passes is that its fake Address stores "10 Downing St, " with the separator already inside line 0, and no real geocoder promises that. I want the runnable to add the separator itself, and only when a second line exists. So a null line 1 adds nothing, and any other line adds ", " followed by the line. With that, Objects.toString isn't needed and its import can be removed.

One edge case remains. An empty but non-null line 1 would still leave a trailing ", ". I accept that because the geocoder gives null for lines that are missing. I also don't touch the other address lines. The test should store a plain "10 Downing St" in line 0 and "London" in line 1, then check that the address input shows the two lines joined by a comma and a space.